The consent activity exposes its injected web view loader to any code that depends on the module, though it is only an internal wiring detail. It also treats the container lookup's result loosely. The loader should be hidden from consumers, and a missing container should fail at the lookup itself.

ConsentActivity has consentWebViewLoader as a public lateinit property marked @Inject. In Kotlin that leaks the loader type into the module's public surface, even though only the injection code needs to set it. Marking it internal keeps field injection working inside the module. That probably matters if ConsentWebViewLoader itself is, or is about to become, internal, since a public property cannot expose an internal type. The injection component or code that assigns the field probably needs a look to confirm it sits in the same module.

Where the WebView is attached, findViewById for R.id.cmpWebViewContainer returns a platform type, so a missing view would surface later and less clearly. Asserting non-null with !! makes the layout contract explicit and fails right at the lookup. A test should check that the activity still gets its loader injected and that the WebView lands in the container.